The adapter classes annotate onCreateViewHolder with the fully qualified androidx.annotation.NonNull on both the return value and the ViewGroup parameter. The inline package names clutter the signatures and set these adapters apart from ordinary Java style. The same readability cleanup is wanted across all affected adapters, with no change in behaviour.

In CompanyAdapter, onCreateViewHolder carries @androidx.annotation.NonNull spelled out in full on the method and on its viewGroup parameter. The file imports nothing from androidx.annotation, which is probably why the qualified form was used. The same pattern repeats across many adapters, both those built on AppAdapter and those on BaseRecyclerAdapter. RangeInputAdapter also uses the full name in onViewDetachedFromWindow, and CertificateAdapter has a nested adapter that does the same. The fix is to import androidx.annotation.NonNull and use the short @NonNull everywhere.

Annotation semantics stay identical. I still need to check each file for a clashing NonNull import, for example from another annotations package, because two imports with the same simple name would fail to compile. In files that already import from androidx, the new line goes in that group. Elsewhere it gets its own block before the com.hb imports. There is no runtime behaviour to test. A clean compile and lint pass are enough to confirm it.